On the search screen, choosing a date range in the filters does not give a clean new result list. For example, I search for "almanac", open the filters, pick the time filter's "past year" and confirm. The older almanac article from 2019 can still appear next to today's article. It should be gone. Any new search with changed filters should replace the earlier results, not mix with them, so the list on screen matches the filters the user set. A failed request should not wipe what the user already sees.

Today the reset of an engine's stored results lives in the caller. `PerformSearchContinuation` calls `viewModel.searchContext.loadEngine()` on a first page before it sends the request. It then calls `runSearch` with `store` set to true. `runSearch` itself only stores what each engine got, at `request.start`, and only when `store` is true and a response came back. So whether old results are dropped depends on each caller remembering to call `loadEngine` first. The date filter path probably reaches `runSearch` some other way, or reaches it without that reset. That would explain how results fetched under the old filters survive next to the new ones after "past year" is confirmed.

I want the rule to live in `runSearch`: a first page replaces what each engine held, and any later page adds to it. I'll replace the `store` parameter with `isFirstPage`. When a response is present on a first page, each engine is reset with `loadEngine()` before its new results are stored. `PerformSearchContinuation` then drops its own reset and passes `isFirstPage` through. I could instead add another `loadEngine()` call in the date filter's code path. That would keep the same trap open for the next caller. Putting the reset next to the storing step makes one place own the rule.

Moving the reset after the request also changes behaviour on failure. Before, a first page cleared the engine even if the request then failed. Now a null response leaves the previous results in place, which fits the existing comment that a missing response leaves offsets and counts alone. One thing to watch: on a first page, every engine passed in is reset, even one whose key is missing from the response map. That engine ends up empty rather than holding stale results, and I think that is right for a fresh search. Storing now always happens when a response exists. So any caller that used to pass `store = false` to avoid storing needs a look, because it would now store, and reset on a first page. I need to find every `runSearch` caller and pass a correct `isFirstPage`.

The doc comment on `runSearch` should say that each engine keeps its results and that a first page replaces them. The old line about `store` goes away.

For the test, I'll add a case beside the channel filter one in `SearchFiltersTest`. It posts a fresh article with today's date to the stub server's articles endpoint; the existing data holds an almanac article from 2019. It searches "almanac" and waits until both "Almanac archive notes" and "Almanac fresh notes" are visible. Then it opens the filters with the filter button and goes into the `DateFilterFragment` through "Time filter title". It taps "Time filter past year" and confirms back to `SearchFragment`. Finally it asserts that "Almanac fresh notes" is shown and "Almanac archive notes" is not. The negative half of that assertion is the part that pins down replacement rather than appending.